Camera preview recognition in ClassifierActivity can freeze. When no classifier is loaded, or when scan-code mode is on, processImage returns early and the pipeline never gets the next frame. Every exit path should release the frame so processing keeps going.

Right now processImage exits early in three places. The first is when classifier is null, and it only logs. The second is inside the recognition branch when scanCodeMode is set, right after firstRecCycleStartTime is reset to -1. The third is in the else branch when scanCodeMode is set. None of these calls readyForNextImage. The normal path probably signals readiness later, and the camera base class probably waits for that signal before handing over another frame. So one early return is enough to stall the stream. That matches the symptom: once scan-code mode turns on, or before the model loads, no further frames get processed.

The fix is to call readyForNextImage right before each of these returns. I could restructure the method to use a single finally-style exit, but that risks calling it twice on the paths that already call it, possibly asynchronously. Adding the call at each early return is narrower. I still need to check that no path now calls it twice. A test should toggle scanCodeMode, and also start with a null classifier, then confirm frames keep arriving and that processing resumes once the mode is cleared.